The payment services presenter in the charity module is hard to read and does not fit the rest of the app. It extends a base class with an unclear name and checks or reaches its view through methods with equally unclear names. It also imports DialogHelper and ErrorHandler from a core.util package rather than from the shared helpers package that the other presenters are moving to. I want it built on the standard Mosby MVP base presenter and the shared helpers, with its behaviour unchanged, so the code is readable and consistent across modules.

PaymentServicesPresenter extends b_2, parameterised on ServicesContract.ServicesViewContract. Every view access follows one pattern: k_() acts as a guard, and the view is reached through j_(). loadServices returns early unless the guard holds and checkInternet passes. After that it shows the services loading state and calls charityApi.fetchPaymentServices with the username and jetToken from PreferenceStore. ServicesCallback and ServicesErrorHandler.onError follow the same guard-then-view pattern. Errors go through DialogHelper.showError, which currently comes from ir.quavolio.postbank.core.util along with ErrorHandler.

The names b_2, k_ and j_ don't say what they do, but from how they are used they are plainly the attach check and view getter of an MVP base presenter. The loan, registration and cards presenters are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter with isViewAttached() and getView(). They also take DialogHelper and ErrorHandler from ir.quavolio.postbank.helpers. This presenter should follow the same path. I could wrap the old base class or add local aliases, but that leaves two vocabularies for one concept. Extending MvpBasePresenter directly is what the sibling presenters do, so the whole module set reads the same way.

The substitution is mechanical. k_() becomes isViewAttached(), and j_() becomes getView(). The class declaration and the import change, and both helper imports point at the helpers package. DialogHelper in helpers probably exposes its error entry point under a different name, likely dispatchError, where the old class had showError. I need to confirm its signature still takes the code, the message and an ErrorHandler, so the two call sites in ServicesCallback keep passing -1, the localized string and a new ServicesErrorHandler. I also need to check that ServicesErrorHandler's superclass in the helpers package still has the protected onError(String) hook it overrides, and that CharityApi, DataSource and NetworkUtils need no edits.

Behaviour must not drift. Being offline in loadServices still returns silently, with no error shown. In onFailure and in onResponse, hideProgress still runs before any dialog whenever a view is attached. A null response or a null body still goes to the dialog with error_server_not_response. A network failure uses error_can_not_connect_to_server. When the body has no payment_services key, getPaymentServices may still hand null to showPaymentServices. ServicesErrorHandler.onError keeps calling showProgress and then showError. I'm not reworking any of these here. This is a rename and relocation only, and mixing in logic changes would make the migration harder to review.

A test should attach a mock view, run loadServices with connectivity stubbed on, and drive the callback. On success the view should get hideProgress followed by showPaymentServices with the body's list. With a null body it should get hideProgress and the dialog helper should receive -1 and the server-not-responding message. Detaching the view before the callback fires should produce no view calls at all, which pins down the isViewAttached guard. With connectivity off, no API call should happen and the view should not be touched.